The text-to-video page test checks where tapping Generate leads: the paywall for a free user, the credits screen for a paid user with no credits. It never checks that typing a prompt changes the Generate button's look from its disabled state. A regression could leave the button looking disabled after a valid prompt, and the test should catch that.

The test opens HomeSeedanceText2VideoFragment as a free user with zero credits. It types a prompt, taps the view with id change_origin_button (the Generate button) and asserts that BillingIntroActivity starts next. After that it switches the user to paid and checks the credits path. Nothing in it looks at the button's appearance, so the prompt-driven enabled state goes unverified. I want to pin that down without depending on specific resource drawables.

My plan is to take the button's background before any prompt is typed. A state-list background exposes its currently selected drawable through getCurrent(), so I capture that as the disabled ground. After the prompt is typed and the button tapped, I assert with assertNotSame that getCurrent() now returns a different instance. Checking identity stays simple and does not assume the drawable types. It does rely on the background being a state list that swaps drawables when the state changes; I should confirm that in the layout. The only other edits are the imports for assertNotSame and Drawable.